The static block table wires several blocks to classes that do not give them their intended behaviour, or to names that no longer resolve. The ore blocks (coal, iron, gold, lapis, diamond, emerald), the metal and gem storage blocks, planks, sand, gravel, bookshelf, redstone wire, cactus, vines and the tripwire hook need to be built from the classes that implement them. The game-rule check used when dropping item stacks must also go through the current world-info accessor. Until this is fixed, ores won't drop their items or experience correctly and the project won't compile cleanly.

Right now the static initializer in Block builds ores with OreBlock, storage blocks with StorageBlock, planks with a one-argument LightSensitiveBlock, sand with FallingBlock and gravel with LooseBlock. It builds the bookshelf with ShelfBlock, redstone wire with WireBlock, cactus with SpikyPlantBlock, vines with ClimbingPlantBlock and the tripwire hook with TripwireHook, and declares the TripwireHookBlock field with that type too. dropItemStack reads game rules straight off world.getGameRules(). The neighbouring classes expect other bindings. The class that drops coal, diamond, dye and emerald and awards experience through dropXpOnBlockBreak compares its own id against CoalOreBlock, DiamondOreBlock, LapisOreBlock and EmeraldOreBlock. That class is SaplingBlock. It is built on Material.ROCK and put in CreativeTab.BUILDING. The vine/fire-spread class now names Block.WoodBlock, Block.BookshelfBlock, Block.VineBlock and the rest, and reads game rules through world.getWorldInfo2().getGameRules(). So the registry is what is out of step.

The fix is to point each registration at the class that holds the behaviour. The ores use SaplingBlock. Gold, iron, diamond and emerald blocks use FixedLightBlock. Planks use ColoredPlantBlock, and their item variant names come from ColoredPlantBlock.names. Sand uses GenerationState and gravel uses RandomDropItem. The bookshelf uses PlantBlock, redstone wire uses RedstoneWire, cactus uses GrowingCropBlock and vines use VineBlock2. The tripwire hook field and its constructor both become TripwireSourceBlock, and the cast changes with them. Several of these class names don't describe what the class does, and why they are named that way is unclear. I'm going by behaviour, not by name. The ore class is the clearest case: its drop and experience logic only makes sense for ores.

I could add thin, well-named wrapper classes, or move the ore logic into a class called OreBlock. But the sibling files already reference these exact Block fields and these implementations. A rename layer would mean more surface to keep in sync, and no behaviour would change. I keep the constructor arguments, hardness, resistance, step sounds and unlocalized names exactly as they are. Only the concrete class and the game-rule accessor change. That keeps the edit reviewable.

Edge cases. Lapis ore is handled specially in SaplingBlock: quantity 4 + nextInt(5), damage value 4 so it drops dye of that colour, and its own experience range. Iron and gold ore fall through to dropping themselves, which matches the fallback `this.id`. The planks item must read the variant-name array from the same class that now backs WoodBlock, or the name lookup fails. SnowLayerBlock still uses the two-argument LightSensitiveBlock, and I leave that alone. TripwireBlock keeps its TripwireHook(132) construction. Whether that is right needs a separate look, since only the hook's type changes here.

Other code has to agree. BlockItemRecipes expects Block.GoldBlock, IronBlock, DiamondBlock, EmeraldBlock and LapisBlock to exist with these names. Any code still typed against TripwireHook for TripwireHookBlock will need checking. So will any other callers of getGameRules() on World that have not moved to getWorldInfo2().

A test should pin down drops and experience per ore. Coal ore drops coal, diamond ore drops a diamond, emerald ore drops an emerald, lapis ore drops 4 to 8 dye with damage 4, and iron and gold ore drop themselves. The storage blocks should round-trip through the nine-ingot recipes. Planks should report the expected variant names. dropItemStack should spawn nothing when the relevant game rule is false and spawn the stack when it is true, with clientSide short-circuiting in both cases.